The goods model exposes its effective minimum and maximum order quantities as the properties `realMinQuantity` and `realMaxQuantity`, although they are derived values. We want them read through explicit accessor calls. Every consumer must switch over: the box-offer logic, the price box and the basket buy buttons. Box-offer and add-to-basket behaviour must not change.

In the adding-as-package delegate, the early exit for minimum order quantity runs only when `isMinOrderQuantityEnabledInteractor.isEnabled()` is true. It then passes `goods.realMinQuantity` through `minOrderQuantityInteractor.getMinOrderQuantity` and returns when the result is greater than the box count, with a missing box counting as zero. The box item passes `goods.realMaxQuantity` to `basketListInteractor.canAddToBasket` together with the box count. Because the goods model now provides these two values through accessor functions rather than properties, every read has to become a call. I am only swapping the accessor here. The strict greater-than comparison, the zero fallback and the order of the early returns all stay as they are.

The same swap is needed in `PriceBoxDelegate`, for `resolveMinOrderQuantity` and `setProductQuantity`, and in the three `buyButtonText` calls in `ProductBasketMapper`. I still need to search the project for any other readers of the old properties. Tests should pin the boundary: no box offer when the minimum exceeds the box count, or when there is no box and the minimum is positive. The offer must still appear when the minimum equals the box count. `canAddToBasket` must receive the same maximum as before.